Several view fields in the QEMU setup screen have names that don't match what they hold, and the click handlers built on them are hard to trust. The VGA VRAM size box is called as if it were a TCG path input. The sound toggle reads like a NUMA switch. The VNC and SPICE port boxes have generic names. Each drive's "change" control is named as if it were a path layout. A reader checking which value ends up in a summary dialog, or which label a drive picker updates, is misled. Rename these fields to say what they are, with no change in behaviour.

The menu click listener switches on an integer kind. The cases toggle collapsible sections, open or clear drive pickers, and build summary dialogs for graphics, audio and display/server settings. It reaches straight into public fields on the activity, so the field names are all a reader has to go on. Many of them are wrong. The graphics summary appends the VRAM figure from `tcgPathInput` and checks `gpuEnabled`. The audio summary and the SPICE-audio warning test `numaSwitch`. The display summary indexes the display list with `displayIndex` and appends the VNC and SPICE ports from `displayInput` and `portInput`. The drive cases pass pairs like `hdaPath` with `hd0PathLayout`, and `usbLabel` with `usbStoragePathLayout`. Read at face value, the VRAM line appears to print a TCG path and the audio branch appears to depend on NUMA, which makes the dialog logic look buggy when it probably isn't.

The cause is naming, not logic. I want the fields renamed to match their roles: `vgaVramInput`, `graphicsSwitch`, `soundSwitch`, `displayStyleValue`, `vncPortInput` and `spicePortInput`. The drive controls become `hdaChange`, `hdbChange`, `usbStorageChange`, `cdChangeLabel`, `fdaChangeLabel`, `fdbChangeLabel` and `sharedChangeLabel`. The USB path becomes `usbStoragePath` and the shared folder path becomes `sharedPath`. I could instead leave the names and add comments at each use. But the activity fields are shared by the long-press listener, the main click listener and the activity's own load code, so comments in one place would leave the same trap everywhere else. Renaming at the declaration fixes every reader at once.

What must stay the same is every call's shape and order. Each `pickDriveFile` and `clearDrive` call keeps its drive key ("hd0", "hd1", "usbstorage", "cdrom", "fd0", "fd1", "sharedfolder"). Only the shared folder clear passes `true`; all the others pass `false`. The VRAM line still appears only when `vgaVramCheck` is both checked and enabled. The SPICE audio warning still fires only when sound is off and both the SPICE switch and SPICE audio are on. The display lookups still truncate the index to int and read keys "a", "c" and "d". Case 20's disable-then-restore focus trick keeps working on the same input under its new name.

The compiler catches any reference I miss, but it cannot catch a swap between two fields of the same type. For example, if `vncPortInput` and `spicePortInput` ended up bound to each other's views, everything would still build. So I need to look at where each renamed field is assigned in the activity, probably its view-binding code, and confirm the new name sits on the view it describes. I also need to check that no new name clashes with an existing field.

Other places that touch these fields have to move together. The activity declarations include `soundSwitch`, `virtioSerialCheck`, `splitWxCheck` and the USB host bus/port inputs. The long-press listener's `clearSelection` calls use the same path and change pairs, and its core and thread setters also change. The main click listener reads `commandOutput` and `copyVncLabel`. Anything else in the project that still uses an old name needs a search.

A test should fix behaviour, not names. It should check that:
- the graphics summary shows the VRAM box's text followed by the MB unit;
- the audio summary follows the sound toggle;
- the display summary reports the VNC port from the VNC box and the SPICE port from the SPICE box;
- picking or clearing each drive updates that drive's own change label and stores under the right key.

If these hold before and after the rename, the refactor is sound.